The frame list in the main window is only half wired. Selecting rows triggers nothing. The frame menu's "set reference" does nothing. The bias and master-bias select-all toggles react to nothing and appear nowhere. There is no way to clear the loaded memory from the LOAD tab. Storing and publishing a frame snapshot are silent no-ops.

All of these should work: selection changes should reach the application, a reference frame should be settable, the toggles and a clear control should be usable on the LOAD tab, and frame snapshots should be stored and restored for real.

Today `MainWindow` keeps each of these connections as a commented-out HOOKUP line. In the constructor, the `frameSelectionModel` taken from `frameList` gets no listener, and only `frameList` gets the mouse handler; `detachViewers` and its counterpart do the same. `storeFrames` and `publishFrames` are synchronized on the class lock, but their bodies are empty. The instance initializer meant to attach the select-all item listeners is also commented out. Beside these sit a cluster of `Object` placeholders such as `frameListTable`, `frameListSelectionModel`, `altFiles`, `masterFiles` and `stackFiles`. These exist only so the stubs would compile against something.

I want to connect the real pieces instead of inventing new ones. The frame selection listener becomes a real field. It is registered in the constructor, removed in `detachViewers` and re-added on reattach, so the add and remove stay symmetric on the same model. One thing still needs a look: whether any caller reattaches without detaching first, because that would register the listener twice.

For the reference frame, the existing listener class is `ReferenceFrameSelectionListener`. It now reads `AstroPixelProcessor.referenceIndex` rather than `MainWindow.selectedFrameIndex`. The frame menu drives it by clicking `AstroPixelProcessor.referenceButton`, a button that is never displayed, so I give that button the action command "setReferenceFrame" and add the listener to it. The listener's -1 guard already covers the case where no frame is picked.

`BusyStateSwitcher` now calls `frameList` directly for enabling and for its header listener. That makes the `frameListTable` placeholder and its siblings dead, so I delete them. I also add `registrationData` to the block of processing state that the clear-memory action resets.

On the LOAD tab, I add one row holding the two select-all toggles. Both start with the text "none", which is their initial label, and the row is labelled "select bias / master bias". A second row holds the clear button, given the text "clear" and the action command "Clear". Whatever handles that command elsewhere still needs checking, so that the string matches what it expects. The toggles' item listeners are attached in the instance initializer. That is fine as long as only one `MainWindow` is ever built, which is probably the case.

`storeFrames` now passes `frameTable`, `secondaryRows`, `darkTable`, `flatTable`, `flatFlags`, `summaryRows` and eleven file arrays, followed by the name. `FrameDataStore` takes these in a positional order that does not match its field names. For example, `darkTable` lands in the parameter named `flagRows` and `flatTable` in the one named `frameMatrices`. Many arguments share a type, so a swap would still compile. `FrameDataStore` now copies with typed helpers such as a 3D copy for `frameMatrices`, so I need to confirm that `flatTable` and `flatFlags` really have the shapes those helpers expect. `publishFrames` then writes the copies back into whichever `MainWindow` fields `storeFrames` passed in each position.

Tests should pin down several things. First, a single row selection reaches the frame selection listener exactly once, including after a detach and reattach cycle. Second, firing the reference button with no selection changes nothing, while firing it on a qualifying " STAR" row sets `referenceFile` from column 2. Third, store followed by publish round-trips each of the seventeen arrays into its own source field unchanged, and repeated publishes give the same result. Finally, toggling either select-all control changes the corresponding selection.